The adaptive bridge block is still named as a test fixture, AdaptiveBridgeTestBlockEntity and AdaptiveBridgeTestBlock, even though the block is being kept as a real feature. Give it a production name so the code stops presenting it as a test. The Synaxis hit-resolution compat must keep working after the rename.

The Synaxis compat mixin BigBridgePartHitResolverMixin redirects a hit to the bridge controller. If the hit block entity is a BigBridgePartBlockEntity, it takes part.controller(). If it is the adaptive bridge entity, it takes loadedController(). Otherwise it returns, so the original hit stands. Once the class loses its "Test" suffix, this instanceof check and its import name a type that no longer exists. The mixin is compiled like any other class, so the build fails until it points at AdaptiveBridgeBlockEntity.

The fix is only a reference change. The branch logic and the loadedController() call stay as they are. The block entity renderer needs the same retargeting of its generic type, the FACING lookup and screenRightFor. I am keeping that renderer's own class name for now. Registrations and any other references to the old names probably need a look too. A test should confirm that hitting an adaptive bridge block still resolves to its controller through Synaxis, and that hitting an unrelated block leaves the original hit alone.